On the home screen, switching between the five tabs does not re-run a tab's onResume when it comes into view, so a tab can show stale content until the whole screen is resumed. Each tab should refresh whenever the user switches to it.

The home pager adapter extends FragmentPagerAdapter and calls the legacy single-argument super(fm). With that constructor, every fragment the pager keeps alive is moved to resumed together. Neighbouring tabs are therefore already resumed before the user sees them, and selecting one runs no onResume. Any refresh a tab does in onResume, such as the favorites or settings tab reloading its data, only happens when the hosting activity resumes, not on a tab switch. I could have each fragment watch setUserVisibleHint or add a page-change listener that pokes the current fragment. Both are deprecated-style workarounds and spread logic across tabs.

Instead I'm passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the constructor. Off-screen tabs are then capped at STARTED, and only the selected tab is RESUMED. I'm updating the class comment to say so. Tabs that do setup in onResume will now run it on every show, so I'll probably need to check those fragments for repeated network calls or duplicate listeners. A test should switch tabs and assert that onResume fires for the newly shown fragment and not for the off-screen ones.